The date types across the signup and profile code are cryptically named (`u_2` with a field `x`), and that naming leaks into validation rules such as `IsBeforeRule`. This makes the date comparisons hard to read and review. The date value should be expressed through the readable calendar-date type and its `value` field, with validation behaviour unchanged: dates on or before the limit pass.

`IsBeforeRule` stores its limit as a `u_2` and, in `forDate`, compares `fieldDate.x` against `limit.x`. It returns `Satisfied.INSTANCE` when the comparison is `<= 0`, so a date equal to the limit passes. A null field date skips the comparison and falls through to a violation. The logic is fine. The problem is that `u_2` and `x` tell a reader nothing, and the same type threads through `PersonProfile`, `SignUpRequest`, `SignupScreenState` and the view model. I'm switching everything to `time.CalendarDate`, whose underlying date is exposed as `value`. A local alias or a wrapper would leave two names for one concept, so I'm doing the rename instead.

In this file, only the field type, the constructor parameter, the two locals and the field access change. The inclusive `<= 0` bound, the null handling and the `toString` format stay as they are. `PersonProfile` builds the rule from a shifted `currentDate`, so its type has to move in step, as do the other holders of the date. A test should pin down four cases: a date before the limit and a date equal to the limit both pass, a later date fails, and a null date does not pass.